The image-view binding classes, along with other action adapters and interfaces, refer to the RxJava callback interface by an unclear short name, `rx.d.c_2`, instead of its real name. The callback types should use the real RxJava names so the code is readable and matches the library API that other code and readers expect.

ImageViewDrawableSetter implements `c_2` from `rx.d`, and its static `create` returns that type. According to its comment, it passes each emitted value to the ImageView as a Drawable, and the cast throws if the value is not one. The name `c_2` gives no hint that this is the single-argument action callback. The same name is used across the project in setters, subscribers, picker adapters, sources such as RowSource and TimeSource, and the bindings singletons. A partial rename would probably leave mismatched types wherever these actions are passed to `subscriptions.a`, so everything needs to move together.

I am swapping the import for `rx.functions.Action1` and changing both the `implements` clause and the `create` return type. I am not touching the class body or the unchecked cast. The class stays raw, as it is today, while one sibling is already generic. Callers elsewhere also switch the main-thread scheduler reference to `AndroidSchedulers.mainThread()`. A check should confirm that the project compiles and that a Drawable emission still reaches the view.